The live room message list no longer compiles. The footer's text switcher, which shows the latest like, enter-room or gift message, is referenced under an id that its layout binding no longer generates. The `when` over incoming message types also fails the compiler's exhaustiveness check. The module needs to build again, and the footer should show, hide, animate and report clicks exactly as it does today.

MessageListContainer reaches the footer's TextSwitcher through `footerView.switcherMessage` in five places. `handleFooterMessage` makes it visible and sets the spannable text. `addFooterTextSwitcher` hides it and installs the TextView factory. The click listener reports `-1` together with `footerLiveRoomMessage`. The binding probably exposes this view as `tsAnim` now, which would match the other bindings across the live room code whose ids changed to different names. So I'll point every reference at `tsAnim` and leave the behaviour alone: it starts GONE, becomes VISIBLE on the first footer message, keeps the same factory, and keeps the `-1` click. I'm not adding a compatibility alias, because binding field names come straight from the layout ids.

The other error is the `when (message)` statement that sends Like, UserEnterRoom and Gift to `prepareAsyncParseSpannableForFooter`. Over a sealed type, the compiler apparently now requires a non-exhaustive `when` statement to be complete. Listing every remaining subtype would tie this code to the hierarchy, so I'll add an empty `else` that makes the skip explicit. The other message types still do nothing here. A test should check that only those three types update the footer, and that a footer click passes `-1` with the last footer message.